Tapping quickly on items in the profile options bottom sheet can fire the selection callback more than once, or fire it for two different items, because the sheet takes a moment to close. Only the first tap should count, so no action runs twice.

Each menu row's click listener launches a coroutine on the fragment's lifecycleScope. Going by the nearby comment, that coroutine waits for a delay and then calls listener with the tapped CallToActionItem. During the delay the sheet is still on screen and every row still takes clicks, so a double tap or a tap on a second row starts another coroutine and the callback runs again. Whatever the caller does in response, such as navigating or opening a dialog, can then happen twice.

I plan to keep a private boolean field on the fragment, selectionMade. Each click handler checks it and returns early if a choice has already been made, and sets it otherwise. Because it is one field shared by all rows, a tap on a different item is blocked too, not only a repeat on the same row. I prefer this to disabling each row view, since rows are inflated one at a time and I would have to track them all. Click callbacks run on the main thread, so a plain field is enough. The flag is never reset. That is fine because the sheet is meant to close after a choice, but it needs a check if the sheet can ever stay open. A test should tap twice, and tap two different rows, within the delay, and assert that listener is called exactly once.